The API client's request methods have meaningless names like OooOO0, OooOOOO and OooOoOO. Call sites, such as the invite pager that loads friends, groups or a target's presenters, cannot be read or checked. The methods should carry names that say which endpoint each one calls.

In TargetInvitePagerItemFragment the list source depends on type. TYPE_FRIEND calls OooOO0 with the current user's id and an offset query. TYPE_GROUP calls OooOOOO with the same arguments. Any other type calls OooOoOO with the target's id. Nothing at the call site shows which is followings, followers or presenters, so a wrong branch would go unnoticed. I am renaming the methods on the service behind x00.OooO0OO() to getFollowings, getFollowers and getPresenters. The arguments and the subscriber stay as they are.

A rename only holds if every caller moves with it. UserFollowActivity uses the same two follow methods, and CommentMsgsActivity, ChatActivity, BlackListActivity and others use the rest. Helper names like x00, e00 and r00.OooO00o stay as they are for now. Behaviour must not change, so the check is that the project compiles and each list still loads the same endpoint.